Across the presentation and arithmetic classes, names hide what the data is: the OS type read from a CIM property sits in variables called `test` and `tmpStr`. Other places use `tmp` and `str`, accessors are named like setters, and "subtrahend" is misspelled. I want clear, accurate names so the code is easier to read, with no change in behaviour.

In the OS lookup, a `PropertyObject` is built for the property and class, with its enumeration cleared. The code then calls `doGet()` and takes element 0 of the result as a vector of values. It uses that vector's first string, or "" if the vector is null or empty. A non-empty value marks the CIM class as found and is matched case-insensitively against the first entry of each pair in `osNameValueList`. None of that logic needs to change. Only the names `test` and `tmpStr` do, so I'll call them `osTypeValues` and `osTypeValue`. The outer `(Vector)` cast on `doGet()` is probably redundant, since `doGet()` appears to return `Vector` already (as it does in `Subtract`), so I'll drop it.

The same copy-pasted block in the layout presentation gets matching OS-name names. The `setSize`/`setColor` accessors become getters, and every caller still needs a look so nothing breaks. I'll rename `subrahend` throughout `Subtract`. A test should confirm that a known OS type still maps to the same display name regardless of case, and that an empty value still follows the not-found path.